The multi-book recite screen's view model still holds its loading flag, word count and selected book in the project's own `mvvm.LiveData` holder. The rest of the recite code is moving onto standard AndroidX components. This screen's observable state should use the AndroidX lifecycle type too. Then observers and callers get lifecycle-aware behaviour consistent with the rest of the app, and the in-house class can eventually go away.

The view model nested in ReciteMultiBookActivity keeps three observable fields, `loadingData`, `countData` and `bookData`. All three are built from `mvvm.LiveData`, and `loadingData` is seeded with `Boolean.FALSE`. Three native accessors, `ˈ`, `ˊ` and `ˋ`, return them under that same type. Neighbouring recite code is already dropping custom helpers for AndroidX equivalents, such as `LocalBroadcastManager` in ReciteHelper, so this holder is one of the remaining odd ones out. I'm switching to `androidx.lifecycle.MutableLiveData` rather than plain `LiveData`. The in-house class was constructed directly and presumably written to, and AndroidX `LiveData` is abstract and has no public setters. `MutableLiveData` keeps the initial-value constructor, so `loadingData` still starts as false, and `countData` and `bookData` still start with no value.

The accessor return types have to change to match. The methods are native, so I can't see their bodies here; the native side probably needs a look to make sure it hands back these objects and not anything typed against the old class. Every caller that observes these accessors will need checking too. That includes the activity and probably other files, which must move from the old observe or set API to `observe(owner, …)`, `setValue` and `postValue`. Background-thread writes in particular must use `postValue`. A test should check that `loadingData` starts false, and that observers registered through a lifecycle owner get count and book updates.